The members injector for ProductInfoDeliveryFragment declares itself as, and returns from create, an opaque type named gh.a_2. That name says nothing about its role. It should be typed as Dagger's standard members-injector contract, so readers and callers see it as a member injector and it matches the neighbouring injectors and factories.

Right now ProductInfoDeliveryFragment_MembersInjector implements gh.a_2, and its static create(javax.inject.Provider) returns gh.a_2. The class comment says it fills the fragment's localeProvider field after construction. That is exactly what dagger.MembersInjector describes, so gh.a_2 is probably an unclear alias for that interface. The availability fragment's injector has the same problem with Kb.a_2, and the factories pass their providers through o2.a_2.a. Those are being switched to dagger.MembersInjector and dagger.internal.Providers.asDaggerProvider, and this file should follow the same rule.

I'll change only the implements clause and the return type of create. The constructor and the stored localeProvider stay as they are. I could keep the alias and add a comment, but then the odd name would still appear in the type signatures, so I'd rather replace it. Whatever calls create, or assigns the result to a gh.a_2, still needs checking so it compiles against the new type. The injector method that sets localeProvider must also still match the interface's method. A compile check, plus a test that injecting a fragment sets localeProvider from the provider, would pin this down.